The taming procedure for Nectra passes `true` to the tame-state call through a redundant `(boolean)` cast in both taming branches. This is noise that hurts readability and may trigger compiler or IDE warnings. The taming logic should read cleanly and behave exactly as it does now.

In TamingNectraProcedure there are two taming paths: one with a 1-in-10 roll (`m_188503_(10) == 0`) and one with a 1-in-3 roll (`m_188503_(3) == 0`). Each path calls `m_21828_(_player)` on `_toTame`, then `m_21839_((boolean) true)`, then broadcasts entity event byte 7 on the ServerLevel. Casting the literal `true` to boolean does nothing, because it is already a boolean. I drop the cast in both places and keep `m_21839_(true)`. Behaviour stays the same: same argument type, same overload, same value.

I leave the `(byte) 7` cast alone. It makes the argument type explicit for `m_7605_`, and it is outside the scope of this cleanup. The other files in this change probably get the same treatment and still need a look. No new test is needed. Existing taming behaviour, such as the owner being set and the tame flag turning on after a successful roll, should stay unchanged.